Tests in the logged-in test base can only show a fragment by replacing the container directly. That skips the app's real navigation, so screens never enter the back stack the way users reach them. Tests need to open detail screens through the app's own launcher, with their startup fetches answered.

Right now `show` replaces `R.id.fragment_container` with `commitNow()`. That bypasses `FragmentLauncher`, so the back stack, the meglink and whatever the launcher sets up never come into play. Screens that close back to where they were opened, or that load data on start, aren't exercised the way the app runs them. `show` already idles the main looper after committing, so posted work settles before assertions.

For the new `open` helper I'll call `FragmentLauncher.pushDetailsFragmentToBackStack(host, fragment, meglink)` instead of reimplementing the transaction, since that is the path the app really takes. Then `executePendingTransactions` runs the push right away. The fragment's start fetches go to the test server on other threads, so I wait briefly with `Thread.sleep(1000)` before idling the looper, letting their responses land while the fragment enters. It's a crude fixed wait, and slow responses could still race it. A test should check that an opened screen is on top of the stack and shows its fetched data.